When the coroutine that plays sample or sentence audio is cancelled, for example because the user leaves the screen or starts another playback, the loader treats the cancellation as a failed fetch. It writes an error message into the UI state and swallows the cancellation. Cancelled loads should end quietly and let cancellation reach the caller. Real failures should still show a message as they do today.

Each of the three loading paths in SampleAudioLoader wraps withContext(Dispatchers.IO) plus the repository call in runCatching. On success it calls audioPlayer.play. On failure it writes the message, or a fallback, into errorMessage. runCatching catches every Throwable, including CancellationException. So when the surrounding scope is cancelled mid-fetch, the cancellation lands in onFailure. errorMessage gets a spurious value, likely the exception's message or the fallback text. The coroutine also continues as if it finished normally, which breaks structured concurrency. The class doc even promises that nothing is rethrown.

I'll keep the runCatching chain and rethrow inside onFailure when the throwable is a CancellationException, in all three places. The other option is a try/catch around each call, which means restructuring three similar blocks for no real gain. Rethrowing means a cancelled load leaves errorMessage unchanged and never reaches play. I'll import kotlin.coroutines.cancellation.CancellationException and reword the doc comment so it says cancellation propagates.

Tests should cancel the job during a fetch and check two things: that errorMessage stays unchanged and that the job ends cancelled. They should also check that an ordinary repository exception still sets the message or the fallback.